After a user posts a comment on a course or a question, the comment list reloads page 1. If that reload comes back with no list, the old rows stay on screen even though the data behind them has been cleared. Also, a course details response with no body gets pushed into the view anyway. The screen should show an empty list in the first case and nothing stale in either case.

In CollegeMessageActivity and QuestionMessageActivity, the comment callback calls mListAdapter.notifyDataSetChanged() only inside the check that getList() is non-null. When page 1 reloads after a post, mList is probably cleared just before this point. If the response then has no list, as with {"last": true}, the adapter is never told about the change and the ListView keeps drawing rows that no longer exist. The fix is to move the notify outside the null check so it runs every time. Adding an empty list instead would hide the real cause.

The course details callback has a related problem. It keeps dataBean only when courseMessageBean is non-null, but it calls setData(courseMessageBean) every time, so a "null" body reaches setData. I'll move setData inside the null check so the view keeps its current content. I'll add a test to each test class: post a comment, answer the reload with {"last": true}, wait until the count is zero, idle the looper, and assert that the ListView has no child rows. The course test will also answer courseDetails with "null" and check that the duration label still reads "00:00".